The adaptive navigation bar code carries small redundancies that trigger compiler and IDE warnings: a needless extra safe call when an item reports its selection, and a local variable used only once. Clean them up without changing how tab selection or clicks behave.

Right now, inside the material3 branch of AdaptiveNavigationBarNative, I read selectedTabIndex() into a local named selected and pass it straight on to CustomNavigationBar. Inlining the call there changes nothing, because it is still evaluated once, in the same composable scope, before CustomNavigationBar runs. In AdaptiveNavigationBarItem, the remembered click lambda calls state?.onTabSelected?.invoke(index). The second safe call is what the tooling flags. It only makes sense if onTabSelected could be null, and the direct call form needs it to be non-null, so I check its declaration before I write state?.onTabSelected(index).

A null state still skips reporting and just runs onClick. The remember keys (state, index, onClick) stay as they are. This is the same kind of cleanup as in the neighbouring menu and button files, so I leave structure alone. A test should confirm that a click with a state set reports the index before onClick runs, and that with state null only onClick runs.